The account contract used by third-party login has method names that describe something other than what each call does. "loginByPassword" only checks whether a mobile number is registered. "loginByCode" checks an openid. "register" logs in by openid. "resetPassword" does the flash mobile login. "changePassword" reports unicom status, and the presenter reaches it through "sendCode". The view callbacks have the same problem: onRegisterSuccess fires after an openid check. This makes the login flow hard to follow and easy to wire wrongly. Each model, presenter and view method should be named for what it actually does, with request behaviour unchanged.

The model posts to fixed paths. loginByPassword, loginByCode and register send fastjson bodies to user/checkRegister_127, user/checkOpenId and user/openIdLogin. resetPassword and changePassword send GsonHolder bodies to user/flashMobileLoginNew and unicom/unicomStatus. The names suggest a password-and-code account flow that this class does not implement. The presenter adds more confusion: its sendCode drives changePassword. A successful loginByCode is reported as onRegisterSuccess, and a successful register as onResetSuccess. Some of the explanatory comments exist only because the names mislead.

I want to name every method for its endpoint: checkMobile, checkOpenId, openIdLogin, flashLogin and reportIp. The model and presenter then share one vocabulary, so the presenter's sendCode also becomes reportIp. The View2 callbacks become onMobileChecked, onOpenIdChecked, onOpenIdLoginSuccess and onFlashLoginSuccess. I am renaming rather than consolidating, for example by routing everything through one post helper. A helper would tempt me to unify the serializers, and the existing comments warn to keep each serializer if the fastjson and Gson output must stay the same. So every body, path and serializer stays exactly as it is, and only identifiers and comments change.

The rename reaches beyond this class. AccountContract's Model, Presenter and View2 interfaces change, and so does its header comment, which can shrink to noting that only checkMobile and the presenter's reportIp take a Context. ThirdPartyLoginPresenterImpl needs its overrides and view calls updated, plus its class comment that names sendCode. LoginActivity needs its presenter calls and @Override callbacks updated, including the comment about openIdType being read in the openid-check callback. The comment in checkMobile cross-references RegisterCheckModelImpl; I need to confirm the method there is checkMobile so the reference stays true. I also need to check for any other implementers of Model or View2, and any callers of sendCode. The presenter's flashLogin body probably calls the renamed onFlashLoginSuccess, but I still need to check it.

The presenter's existing behaviour must not drift. It rechecks the view after a response, drops responses for a detached view, and leaves reportIp's result saved through VideoUrlUtils without touching the view. A test should pin the wire behaviour of each renamed model method: the path posted to and which serializer builds the body. It should also pin the presenter's mapping. checkMobile should lead to onMobileChecked, checkOpenId to onOpenIdChecked, and openIdLogin to onOpenIdLoginSuccess, with progress dismissed only while a view is attached.